The pocket money test class labels its sections and its class comment with codes such as "I1-I13", "I5, I13" and "I8, I11". These codes mean nothing to anyone reading the test code. They point to an outside numbering that the project does not define, and they will drift as the screens change. The headers should name only the screen or flow each group of tests covers, such as the home, history, partners, invite, withdrawal, account choice, first account, another account and forgotten cash password. The test behaviour stays the same.

MoneyTest is a Robolectric test class for the pocket money screens. Its Javadoc calls them "the pocket money jobs (I1-I13)", and each group of tests sits under a comment header like "// ---- I1 pocket-money home" or "// ---- I6 withdraw, I12 result". The words in those headers already say what each group covers. The I-numbers only add a cross-reference to a numbering scheme that nothing in the class explains. A reader who meets "I8, I11" has to guess what those mean, and the combined labels hint at an ordering the tests don't follow.

The fix is to drop the codes and keep the descriptive words. The Javadoc becomes "The pocket money screens: balance, history, partners, invites, withdrawals…". Each header keeps its plain text, so "I3, I4 partners" becomes "partners" and "I5 invite, I13 become a partner" becomes "invite, become a partner". I considered replacing the codes with fuller section titles or splitting the class by screen. That would be more churn than the problem calls for, because the existing wording already names each area well. Swapping "jobs" for "screens" in the class comment matches how the rest of the sentence reads and how the tests are grouped, by screen.

No test names, assertions or setup change. Every edit is inside a comment, so the test results cannot move. The only risk is a typo that turns a comment into broken syntax. I'll keep each "// ---- " prefix so the section markers stay easy to scan.

Other files in the project probably carry the same I-codes, in other test classes, in comments in the activities, or in notes. Those need a look so the convention disappears everywhere and no lone reference points at a scheme that is no longer used. A grep for patterns like "I1" through "I13" near comment markers should find them. Nothing new needs testing. Running the existing MoneyTest suite and seeing it pass unchanged is enough to confirm the edit only touched documentation.